The US check in PayManager's pay flow never recognizes US Play users, so the channel handling that depends on it does not happen for them. Separately, the "not supported by pay channel" error shows a product object dump instead of the product id. Both should give correct results.

Right now PayManager reads "sp_key_play_user_country" through WASharedPrefHelper.newDefaultInstance(). GoogleIab keeps the Play country in the "wa_sdk_config" preferences, though, so this lookup probably always returns the "" default. That means is_US stays false and the keepChannel logic built on it never sees a US user. The simplest fix is to read from the same store the writer uses, through WASharedPrefHelper.newInstance(activity, "wa_sdk_config"), with the activity already in scope as the context. Copying the value into the default prefs would add a second source of truth, so I prefer not to. If no country has been saved yet, the "" default still gives a non-US result, as it does today. I also add a comment that names where the value comes from.

The 400 error in the else branch, where no order is created, formats `product`, which prints the object rather than a readable id. It should format `productId` instead. A test should store "US" under that key in "wa_sdk_config" and check that the US path is taken. It should also check that the unsupported-channel message contains the plain product id.